The JSON parser fails on several ordinary model fields. A field declared as a plain `List<Item>` cannot be filled because the interface itself cannot be instantiated, so callers have to declare a concrete list class. A primitive array field such as `int[]` is never filled. A `char` field given a one-letter string like "B" is also not set. The parser should fill all of these fields from normal JSON, with every parser in the project behaving the same way, so that model classes can use natural declarations.

Right now `parseList` builds its collection by calling `_CollectionType.newInstance()`. When the caller or the field declares `List`, that call throws, and no list is produced. For array fields the parser calls `parseArray` on the component type, which returns an `Object[]`. An `Object[]` cannot be assigned to an `int[]` field, so primitive arrays fail. For `char`, the boxed-type path maps "Char" to "Character" and then, probably, looks for a String constructor. Character has no such constructor, so the reflective construction fails.

For the collection, I'll check `_CollectionType.isAssignableFrom(ArrayList.class)` and create an `ArrayList` when it passes. Otherwise I keep `newInstance()`, so concrete custom list types still work. This covers `List`, `Collection` and `ArrayList` itself. The comment in the TypeVariable branch says the collection type "must be instantiable", and that no longer holds, so I'll trim it.

For primitive arrays, teaching `parseArray` to return primitive arrays would spread into its generic signature. Instead I'll branch on `arrayClass.isPrimitive()`. That branch builds the array with `Array.newInstance` and converts each element through `ParserUtils.getValue(null, arrayClass, ...)`. If an element converts to null, I leave the slot at its default rather than failing the whole field. That is also why I avoid `Array.set` with null, which would throw for primitives. Non-primitive arrays keep going through `parseArray`. For `char`, a value whose text is exactly one character gets set from its first character, and the loop moves on instead of falling through. Longer or empty text still takes the old path.

The same changes belong in the other list parsers: FastJSONParser, RuleArrayListJSONParser and GraphParser. FastJSONParser also needs its map value type read from generic argument index 1, and a `HashMap` used when the declared type allows it. A test should parse one object carrying a `List<Exercise>`, an `int[]`, a `Map<String,Integer>` and a `char` through both JSONParser and FastJSON, and assert identical results from each. It should also check that `parseList(List.class, ...)` works.